The source editing screen and the code behind it no longer agree. The screen asks its view model for the basic source, detail and play-url data under names the view model does not offer. The action that loads the stored source at startup writes to fields that do not exist under those names either. The view model also keeps its state in in-house wrappers and a shared app dispatcher, while the neighbouring view models use plain coroutine state flows. Opening a stored source for editing should fill the screen with that source and its find, search, detail, play-list and play rules.

Right now the compile view model holds six pieces of state: the VideoSource and its FindRule, SearchRule, DetailRule, PlayListRule and PlayRule. Each one is a MutableState2 made by newMutableState, with a SourceFlow wrapped around it for readers. In init it launches LoadSourceAction on AppDispatchers.dispatcher inside viewModelScope, passing itself under a parameter called viewModel. The screen, though, collects model.basic, model.details and model.playUrl with collectAsStateWithLifecycle. The load action reads model.requestedSourceUrl, sets model.currentSourceUrl and calls update on findRuleState, playRuleState and similar. None of those names match what the class declares, and whether SourceFlow works with collectAsStateWithLifecycle at all is unclear.

Rather than add aliases for every name, I want a single vocabulary. The view model keeps sourceState, findState, searchState, detailState, playListState and playState as MutableStateFlow, each starting from a default-constructed object, and it exposes source, find, search, detail, playList and play through asStateFlow. That is the same pattern ImportSourceViewModel and the new debug view model use. It drops the custom state and dispatch packages from this file, and the screen can collect the read-only flows directly. The mutable flows have to stay public, because LoadSourceAction lives in app.search2 and assigns .value on them from outside. Making them private would mean adding setter methods just for that one caller. The load runs on Dispatchers.IO since it is a database lookup, and the launch stays in viewModelScope, so clearing the view model still cancels it.

Then the callers have to follow. The screen collects source, detail and play. LoadSourceAction is constructed with model =, stores the found URL in the existing lastUrl, and assigns each rule's .value. It also reads model.sourceUrl, so I have to check that the view model actually exposes that property, probably from the saved state, before the init block runs. The init block sits below the state declarations so the load cannot see those states unset, and the comment there says so. While I'm in the screen, the run button should pass the source with the edited rules copied in, not basic.value alone.

There are a few edge cases. With no requested URL, or no stored source for it, the action returns early. Every flow then keeps its default object and lastUrl stays null, so a later save treats the source as new. Until the load finishes, the screen shows defaults. Every edit replaces a whole object with a copy, so StateFlow's equality check only skips emissions when nothing really changed.

A test should build the view model with a saved URL that matches a stored source. It should then check that source, find, search, detail, playList and play all hold that source's values and that lastUrl equals its sourceUrl. A second case, with a missing or unknown URL, should leave every flow at its default and lastUrl null.